The sectioned grid adapter decides landscape or portrait layout by comparing the orientation against a bare 2. Readers have to know, or trust a comment, that this means landscape. Other adapters and activities have the same habit. I want these checks to read as the named framework orientation value, with span sizes exactly as they are now.

In SectionedGridAdapter the orientation field is compared with the literal 2 in four places. The first is the span setup for each section, where headers get landscapeSpanSize or portraitSpanSize. The second is the item loop that fills spanSizes, where the count % 8 < 5 pattern chooses first-row sizes. The third and fourth are in getDefaultSpanSize, one for header positions and one for item positions. Configuration.ORIENTATION_LANDSCAPE has the value 2, so I can swap the literal for the constant at each check and behaviour cannot change. Undefined and portrait orientations still fall through to the portrait sizes.

The repeated checks invite an isLandscape() helper. I'd rather keep this a plain one-for-one substitution, in line with the same cleanup in FlashbackYearAdapter and WhatsNewActivity. The comment above the first check already spells out that 2 is the landscape constant and that undefined values use portrait. I keep it, since the fallback note is still useful. I need to confirm that android.content.res.Configuration is imported in this file, and add the import if it is missing. A test should show that header and item span sizes stay the same for landscape, portrait and undefined (0) orientations, including the first-row and next-row alternation in landscape.